The chip presenter that binds filter chips in the airport picker no longer matches the classes it talks to, so the module won't build. It still reads a clear-filter option's name, image data and highlight flag under names the visual model doesn't use. It also writes the chip's title, background, icon background, icon and dirty flags into the image-text binding under field names that binding doesn't have. Please bring the chip binding code in line with the current model and binding field names, with the same behaviour: same label, icon, highlight state and backgrounds, and the same refresh signals.

For a ClearFilterOption, the presenter builds a StaticString label from the visual's name with an empty parameter list. It decodes the visual's base64 image into a Bitmap and throws an IllegalStateException if decoding fails. It then wraps label, highlight flag and bitmap in a ChipDataIconConnected. After that it casts the binding to ImageTextItemBinding and pokes fields directly: title, buttonBackground, iconBackground and icon. Each write is followed by a synchronized OR into dirtyFlags, then calls to c(...) with an id and o(). The bits and ids pair up as 1/22 for the title, 8/2 for the background, 4/16 for the icon background and 2/15 for the icon.

The problem is naming, not logic. The binding fields follow the m-prefixed convention: mTitle, mFallbackDrawable, mImageBackground, mImageDrawable, mDirtyFlags. The neighbouring CountryViewHolder still writes dirtyFlags, countryName and itemSelected on its bindings, so this presenter is not the only one out of step. On the model side, the visual exposes regionName, isHighlighted and an icon whose data sits behind getData(), rather than name, highlighted and image.data. I'll confirm those members on the model class before relying on them. There is also a type mismatch: imageText is declared as ViewDataBinding although it is cast to AbstractImageTextBinding. I'll declare it as AbstractImageTextBinding so the later cast to ImageTextItemBinding starts from the right type.

I could instead add old-style accessors or aliases to the binding classes so this presenter compiles unchanged. I'd rather not. The binding classes follow one naming scheme, and the country presenter is being moved onto it too. A second set of names would have to be kept in sync with the dirty-flag bookkeeping, which is easy to get wrong. Renaming the accesses here keeps a single source of truth.

What must not move is the pairing of each field with its dirty bit and its c(...) id, since that decides which part of the view refreshes. The title keeps bit 1 and id 22, the fallback background bit 8 and id 2, the image background bit 4 and id 16, and the drawable bit 2 and id 15. The names c and o are unclear, but I leave those calls exactly as they are. The connected-icon branch must still null out the image background, so a recycled chip doesn't keep a stale one. The separated branch must still load both background and icon from their resource ids. The decode failure still throws rather than showing an empty chip. The non-clear path still ends in a0_2.

Other presenters that write straight into generated bindings probably carry the same old names. The country presenter is one, and it needs mCountryName, mSelected and mDirtyFlags. I'll search the project for remaining dirtyFlags, iconBackground, buttonBackground and bare title or icon writes on binding classes. I'll also look for other readers of the visual model that still use name, highlighted or image.data.

The first check is that the module compiles. Beyond that, a test worth having binds a clear-filter chip with a valid base64 icon. It should assert that mTitle carries the region name, that mImageBackground is null and mImageDrawable is a BitmapDrawable, and that mDirtyFlags has bits 1, 2, 4 and 8 set. A second case should feed an undecodable image and expect the IllegalStateException. A separated-icon chip should end with both mImageBackground and mImageDrawable non-null.